GameMidlet contains redundant casts that add noise. Screens are cast to an engine screen type before being passed to the engine, and the volume control lookup has an extra pair of parentheses. The file should read cleanly with no change in behaviour.

Today `engine.a` receives `(k) loadScreen` and `(k) gameScreen`. That import of `com.a.a.e.k` exists only to support those two casts. The volume control assignment also wraps its cast expression in an extra set of parentheses. I need to confirm that the declared types of `loadScreen` and `gameScreen` are already assignable to `k`. That is probably true, because they are subclasses of it. Once that is confirmed, the casts are redundant.

I also need to check that `engine.a` has no overload that would be chosen differently once the static type changes. If an overload for a subtype exists, dropping the cast could change dispatch. If the fields' types really are `k`-compatible and only one `a` fits, I remove both casts and the now-unused import. I also strip the outer parentheses around the `VolumeControl` cast, keeping the cast itself. The existing compile and run of the load and game screens should behave identically, and that is all a check needs to pin down.